The apps promo dialog, like the single-app promo dialog and the promo manager, no longer builds against the current model and framework types. The dialog, its window and the views looked up by id are now treated as possibly null, and the app model no longer exposes the package name as a plain property. The dialog should compile again and behave exactly as before: no title bar, header and title from the promo config, dividers only in the full layout, and tapping an app opens its store page and reports the package.

Right now `onCreateView` calls `dialog.window.requestFeature(Window.FEATURE_NO_TITLE)` directly, reads `model.appPackageName` as a property, and uses the results of `findViewById` for `dialogTitle`, `dialogHeader` and `addsLayout` as non-null. Against the current typings, `dialog` and its `window` are nullable, the looked-up views are treated as possibly null, and the package name is reached through `getAppPackageName()`. So the file fails to compile for typing reasons, not because of a logic fault.

I'll keep the flow the same and only assert non-null where the code already relies on it. That means `dialog!!.window!!`, a `!!` on each lookup, and `getAppPackageName()` in the two store URLs and in `onError`. I could add null checks that skip work instead, but a missing view or a missing dialog here points to a broken layout or misuse. Silently dropping the title, header or items would hide that. Failing fast keeps the current contract. The same approach is being applied in `SingleAppPromoDialog` and `PromoManager`, so the style stays consistent.

There are edge cases to think through. The dialog is probably only null when the fragment is embedded rather than shown as a dialog, and that would not have worked before either. `getAppPackageName()` appears to return a nullable value, since `PromoManager` asserts on it. I still need to check whether `onError` accepts a nullable string. If the value is null, the URL concatenation would just put "null" into it, so I'll look at where the models are built. A test should pin down the following. The dialog opens with no title. Dividers depend on `compactMode`. Each app row is added to `addsLayout`. A click tries the market URI first and falls back to the web store URL on `ActivityNotFoundException`. `onError` receives that app's package name.